The state-display hooks that every app-state view overrides have names like "green", "reset", "update done" and "retry with error". These names say nothing about the download or version state they handle, so it is hard to tell which override runs when. The hooks need names that match the state they render, with no change to how any view looks or behaves.

In this high-speed state view the hooks for update-done, reset, green, reinstall and retry-with-error all do much the same thing. They clear the views with resetViews(false) and apply the default style, and some call showInstallState first. The install-ready hook is different: it calls the parent first, then showInstallState, then applyAltStyle, so the alternate style wins. None of that needs to change. The trouble is only that the names do not say which state each hook is for. I want each override renamed to match its state (lower version, higher version, initial, ready to install, plain retry, download-install) and the bodies and comments left exactly as they are. The super call in the ready-to-install hook must follow the rename too.

These are overrides of hooks declared in PPAppStateView, so the base declarations and every subclass have to move together. That covers the topic, button-with-progress, ad-award, video, high-detail and detail views. The @Override annotations make a missed subclass fail to compile, except in the ad-award view, whose hooks carry no @Override. Several of those other subclasses currently map their cancel hook onto the ready-to-install state, while this file maps its install-ready hook there. I still need to check that the base class ends up with a single ready-to-install hook and that this class's super call reaches it.

I considered keeping the old names as deprecated forwarders, but that leaves two hooks per state, and a subclass could override the wrong one and silently stop drawing. A test should check that each state still shows the same text and style as before. In particular, the ready-to-install state in this view must still end on the alternate style.